The Compose lambda classes refer to navigation and state through project-local types such as NavigationController and MutableStringState. The objects they actually receive are the androidx types: a NavHostController, and a Compose MutableState, whether it holds a string, a packed size or a boolean. Because of this mismatch the declared types do not line up with what gets passed around, and readers cannot tell what these objects are. The goal is for these lambdas to name the real androidx navigation and runtime types throughout, matching the neighbouring classes that are being brought in line at the same time.

Right now ComposeSwitchLambda casts its captured objects to local names. In case 0 the fourth object becomes a MutableStringState. In case 6 the first object is cast to HostNavigationController but stored in a variable typed NavigationController. In the size-remembering path, the value that composer.updateRememberedValue stores is read back as a MutableStringState, even though what it holds is a PackedSize. Calling it a string state is plainly wrong there. What is stored is a plain Compose MutableState produced by the runtime's state factory, so the accurate type is androidx.compose.runtime.MutableState. For the controller the accurate type is androidx.navigation.NavHostController.

I am widening each declaration to the real androidx interface instead of adding more local wrapper types. Other code is being changed at the same time to pass these objects across class boundaries as NavHostController and MutableState: AppBarContentLambda, NavigationContent, ComposeContentLambda and DispatchLambda are all switching over together. If the names stayed local, the casts would disagree between these classes. In case 6 the cast to HostNavigationController stays as it is. I still need to check that this cast is compatible with a NavHostController variable; it probably is, assuming it is a subtype. getValue on the size state keeps returning the object that is then cast to PackedSize, so that path behaves the same.

The two imports have to be added here. I also need to look at whether the old local types are still referenced anywhere else in the project before removing them. A test should render the size-driven composable and check that the remembered PackedSize still decodes correctly: width from the high 32 bits, height from the low 32. A second check should confirm that case 6 still navigates through the controller it received.